When a headhunter spawns the charge-continue pistol helper, the helper inherits the spawner's current target only if that target is a Mob. If the target is a player or some other living entity, the helper gets no target. It should take over any living target, so the follow-up attack is aimed at whoever the headhunter is actually fighting.

In ChargecontinueProcedure, the code spawns a HelperchargecontinuepistolEntity at the entity's position with a random yaw. It then hands the spawner's target over to the helper. The check is that m_5448_() of the spawning Mob is an instance of Mob. Players and other non-Mob living entities fail that pattern, so m_6710_ is never called and the helper is left without a target. The same narrow Mob test shows up in several other procedures: the HHAttackpro health checks, HHDefencepro2, LaserBeamPro, and the supershot helper hand-off. I am changing all of them together so they behave the same way.

The fix is to test the result against LivingEntity, which is what m_6710_ accepts. I also cast the m_5448_() result in the ternary to Entity. That way the conditional expression has the type Entity and not the narrower LivingEntity type, and the pattern match against LivingEntity still reads as a real instanceof test instead of being rejected as redundant. The code needs net.minecraft.world.entity.LivingEntity imported. This file already uses LivingEntity elsewhere, so it probably has that import, but I still need to check. A test should spawn the helper while the headhunter targets a player and confirm the helper targets that player. It should also confirm that when the headhunter has no target, the helper's target is left unset.